On level 22, matching a pair that sits at the same place in two rows sometimes leaves the board wrong. When the random pick chooses the first of the two moves, the gaps the pair leaves are not closed as they should be, so the next tile in the row doesn't slide in. Those gaps should close like they do elsewhere, keeping the level playable.

In the level 22 branch, the first case sets phase to 1, calls slideTilesFromStart, and then calls shiftRight. Both routines probably read the shared phase field to decide which tiles to move, and phase 1 suits shiftRight but probably not the slide. So the slide does the wrong thing and the gap at the matched place stays open. I'll set phase to 12 just for slideTilesFromStart, which is likely the value that gives the right slide for this move, then set it back to 1 before shiftRight so that call works as before. Changing slideTilesFromStart to take the mode as a parameter would be cleaner, but it would touch every caller. I still need to check that nothing else reads phase between the two calls.

For the test I'll build a board with a pair at place 3 of rows 1 and 2 (indices 2 and 14), a 7 next to the first tile, and a spare pair of 9s at 80 and 81. I'll save it as level 22 and resume from the menu. Next I'll seed the Random field on Common with 4096 so the next Rnd(1, 3) gives 1, then pick the pair. The test should confirm that tile 2 is visible and holds the 7, and that tile 3 is hidden.